Across the course video screens, every call that sets up the JZ video player for a chapter passes a bare `0` as the screen-mode argument. Readers have to know the Jzvd library internals to see that this means "normal, non-fullscreen window". The player's behaviour should stay exactly as it is. What is wanted is for each call to say its intent plainly, using the library's named screen-mode value, so the code reads clearly. It also matters so that a later change to the library's constants, or a copy-paste into a fullscreen context, does not silently pick the wrong mode.

In this activity the player is prepared in several places: the initial resume path that picks `resumeUrl` from the MP4 or M3U8 address, the chapter-switch path that falls back from MP4 to M3U8 and shows a toast when neither exists, and the resume-with-look-time path that saves progress before calling `startVideo`. Each of these calls `binding.jzVideo.setUp(url, chapterName, 0)`. The third argument is the Jzvd screen mode, and `0` probably corresponds to `Jzvd.SCREEN_WINDOW_NORMAL`. The literal hides that, which is the whole problem: the code works, but it isn't self-describing.

I'll replace each literal with `Jzvd.SCREEN_WINDOW_NORMAL`. I won't change anything else around the calls: the `setAutoPlay(true)` call, the `JZUtils.saveProgress` calls with `getLookTime() * 1000`, the URL fallback order and the error toast all stay the same. I'm not introducing a local constant or a helper that wraps `setUp`. A helper could fold the repeated MP4/M3U8 branching, but that would be a behavioural refactor mixed into a readability fix. The library already provides the right name, so pointing at it directly is the smallest honest change. I still need to confirm that `Jzvd` is imported here (or fully qualify it, as the plan activity does with `cn.jzvd.JZUtils`). I also need to check that the constant's value really is 0 in the version we depend on, otherwise this stops being a no-op.

The same literal appears in the plan-course detail screen, which also calls `setMaxPlayTime` before `setUp`, and in the plan-course watch-history screen. Those should get the identical replacement so the three screens stay consistent. The watch-history screen's `changeUrl` branch takes a position rather than a screen mode, so it doesn't need touching. I should grep for any other `setUp(..., 0)` on Jzvd players in the project so none are missed.

Since behaviour shouldn't change, the test to pin down is that after opening a chapter, switching chapters and resuming from a saved look time, the player is still in the normal inline window, not fullscreen. It should still start from the saved position as before.